When someone closes or resets the share panel while the share image is still loading, the load callback still runs later and uses the share module, which no longer exists. This can crash, or can pop up a WeChat share menu or share sheet that nobody asked for. A share that was abandoned during the load should end quietly: nothing is shared and no menu opens. Shares that finish loading while the panel is still open should work as they do now.

SharePanelHelper starts an asynchronous image load through ImageLoadUtil.instance.getImageLoader().loadImage. When the load finishes, the callback goes on to onShareImageBitmapLoaded and opens a WeChatShareSelectDlg. The card and mini-program flows run through onShareCardBitmapLoaded and onShareMiniprogramBitmapLoaded. Each of these dereferences shareModule right away to set the media type, paths, content or mini-program and then shows a sheet. None of them checks whether the panel was hidden or reset during the load. Clearing the panel probably sets shareModule to null, so any callback that arrives late gets a null reference. The other SharePanelHelper copy, built on ImageLoaderImpl, has the same shape and needs the same fix.

I plan to add an early return when shareModule is null. It goes at the top of the inline loadImage lambda and at the top of each of the two loaded-bitmap handlers. The lambda check also has to keep the WeChat dialog from opening, not just skip the content setup. I considered cancelling the pending load when the panel is hidden, but I can't confirm the loader supports cancellation. A null check at the point of use also covers any path that clears the module. One gap remains: if a new share replaces the module before an old callback arrives, the guard won't notice. Tests should hide the panel during a load and then fire the callback. They should assert that there is no exception, that no dialog or sheet opens, and that an uninterrupted load still shares normally.